The closing page of a book sample can show the wrong book. The book it offers is kept in one place shared by every pager adapter, so whichever adapter was built last with a book decides what every closing page shows. Each sample should end by offering its own book, even when several adapters exist at once. When the system rebuilds a closing page on its own, it should not show stale or missing details.

Right now sampleBook is a static field on SamplePagerAdapter. The comment says it is static so EndOfSampleFragment can read it without arguments, and that the last adapter built with a book sets it for all instances. So two adapters alive together, or an old adapter outliving a newer one, share one value, and a closing page can advertise a book that is not the one being sampled. The static field also keeps a BookEntity alive beyond the adapter that set it. I'll make sampleBook an instance field. In getItem, when hasSampleFragment is true and i equals titles.size(), I'll create the EndOfSampleFragment and hand it this adapter's book through a private field on the fragment.

Passing the book through fragment arguments would also survive recreation, but BookEntity probably isn't Parcelable or Serializable, so I'd need to check that before going that way. A plain field is lost when the system recreates the fragment. Then sampleBook is null, and onCreateView returns null rather than inflating the layout with nothing to show. The adapter should build a fresh page instead. onActivityCreated and the rest of onCreateView still need a look, because anything else there that touches sampleBook or the view must cope with the null case. A test should show that two adapters with different books each give their own book to their closing page, and that a closing page with no book inflates nothing.